MainActivity is full of explicit casts on every findViewById lookup: the ad view, the ad container, the toolbar, the tab layout, the icon and text views in each custom tab, and the pager. With the current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and draw lint warnings. The wanted outcome is that these lookups read cleanly and keep exactly the same runtime behaviour, in line with the matching cleanup happening across the rest of the project.

In onCreate, MainActivity fetches its views with explicit casts: AdView for R.id.adView, LinearLayout for R.id.viewPager, Toolbar, TabLayout, ViewPager for R.id.pager, and ImageView and TextView for R.id.tabIcon and R.id.tabText inside each of the three inflated tab_view layouts. Activity.findViewById and View.findViewById are declared generically now, returning T extends View, so the assignment target already fixes the type and every cast is redundant. The code works as it is. The casts are simply clutter, and the IDE flags each one.

The fix is to drop the cast wherever the result goes straight into a typed local. Type inference from the declared variable gives the same static type, and the runtime check just moves from an explicit checkcast to the implicit one the compiler inserts for the generic return. So a wrong view type in a layout would still throw ClassCastException at the same statement. I'm not touching the cast on adLayout.getLayoutParams() to RelativeLayout.LayoutParams. getLayoutParams isn't generic, so that cast is still required, and it encodes a real assumption about the parent layout. The same reasoning covers places elsewhere that cast an inflate result, such as the TableRow inflation in the generator fragment. Those casts stay.

I considered going further and switching to view binding, or assigning fields once in a helper. That is a structural change with its own risk, though, and the goal here is purely mechanical noise removal. The same pattern is being applied across the rest of the project: AdviatorAd.runAd, GeneratorActivity's spinners, GeneratorWorkout's buttons and table rows, and the test classes. Doing MainActivity the same way keeps things consistent. One edge case is a lookup whose result is passed directly as an argument instead of assigned, where inference may have nothing to work from. In MainActivity every lookup is assigned to a typed local, so that doesn't come up. In the tests, some results feed a helper that takes a plain View, and a few places still need an explicit ImageView cast to call getDrawable, so those keep their casts. The final modifiers on mAdView, adLayout, toolbar and viewPager stay as they are, because the anonymous listeners capture them.

This relies on the project compiling against an SDK where the generic signature exists. The build config still needs a look to confirm that, because an older compileSdk would make these assignments fail to compile. Nothing else in MainActivity depends on the cast expressions.

Since behaviour should not change, the existing MainActivityTest check that tabs and pager move together is the right guard. It confirms the three tabs exist, that their custom views carry the expected texts in order, and that pager and tab selection stay in sync. It should keep passing unchanged apart from its own lookups losing their casts.